The text-label binding no longer matches the code around it. It still uses callback and result types with unclear names. It calls a click helper under an old package and method name, and its click handler does not line up with the click-callback interface it claims to implement. The class should agree with its base binding and that interface, so tapping the container runs the caller's no-argument callback and setting the label updates the text.

Right now TextLabelBindingImpl declares its callback as `a_2`, a type whose meaning is unclear, in both `setVariable` (id 66) and `setCallback`. On click it casts the result of `invoke()` to an equally unclear `F_2`. The base `TextLabelBinding` now keeps `callback` as `Function0<kotlin.Unit>`, so the subclass has to use that same type or the assignment won't hold. The click entry point is named `onClickCallback`. The `Callbacks.ClickCallback` contract that the bindings implement is `onClick(int sourceId, View view)`, so the `@Override` fails as it stands. The listener install goes through `ViewClickBinder.bindOnClick` from `app.adapter`, but the shared binder now lives in `app.ui.click` and exposes `bind`.

I'm aligning the names and types with the code that already exists rather than keeping any local alias. The other bindings are moving the same way: `ActionButtonBinding` and `NoteLayoutBindingImpl` to `onClick`, `DailyReportItemBinding4` to `bind`, and `DividerRowBinding2` to `Function0<kotlin.Unit>`. Behaviour stays as it is. The listener is installed only when dirty bit 4 (full rebind) is set, and the label text is set under mask 6. A null callback still makes a click a no-op, and the `Unit` returned by `invoke()` is still ignored. Because the click path reads `this.callback` at click time, replacing the callback later still takes effect without reinstalling the listener.

Other callers of the old binder method, package or callback types still need a look. A test should check four things. Setting variable 66 with a `Function0` is accepted. Clicking `container` invokes it exactly once. A click with no callback does nothing. Setting variable 109 updates `labelText` after the bindings run.